App tests currently have no way to simulate a lost network for calls the signed-in app makes. Tests need to be able to switch the app offline and back mid-test, so that the screens' failure paths can be exercised and checked.

Today resetApp in AppTestBase gives AppRetrofitInstance a fresh, bare OkHttpClient.Builder and clears the cached retrofit, so every signed-in call reaches the StubApiServer. The only way to make a call fail would be stopping the server, which is shared and static across tests. I would rather put a small interceptor on the shared builder that throws an IOException while a static volatile offline flag is set, and otherwise proceeds. That surfaces in Retrofit as onFailure, which is how a real network loss looks. resetApp clears the flag so no test leaks the offline state into the next one.

This relies on the builder keeping my interceptor once the auth interceptor is added. AppRetrofitInstance now removes only AuthenticationInterceptor instances when the token changes, so mine survives. The token-less path uses Retrofit's default client, so calls made without a token probably bypass the flag. A test should toggle offline, trigger a booking or other signed-in call, and assert the failure handling.